Coroutine context code in this project uses its own ContextElement type where the standard kotlin.coroutines CoroutineContext.Element belongs. The lambda dispatchers that fold, add or inspect context elements cast to the local type. Elements from the real coroutine machinery then do not line up with them. They should work directly with the standard element type so that context folding and merging stays compatible.

In DispatchFunction, case 5 takes a CoroutineContext and an element, removes the element's key with minusKey, and then rebuilds the context. Case 6 ignores the element and returns the boolean unchanged. Cases 7 and 8 call plus on the context with the element. All four cast the second argument to ContextElement. CombinedContext is being retyped around CoroutineContext.Element and CoroutineContext.Key, and MdcMapAdapter now implements CoroutineContext.Element. So these casts have to target the standard interface too. Otherwise plus, getKey and minusKey would be working against a type that the rest of the context code no longer uses. A real element that does not implement ContextElement could also fail the cast.

I could keep ContextElement as a subtype or bridge, but that leaves two element types to keep in sync. It is cleaner to use CoroutineContext.Element everywhere, and I am doing the same in the other dispatchers: ComposeLambdaDispatcher, SerializerInvoker, ClientPluginSwitch and TypeDispatchFunction. Any remaining references to ContextElement and ContextKey still need a sweep. A test should show that folding a context that holds an MdcMapAdapter through case 5 replaces an element with the same key rather than duplicating it, and that case 6 returns its boolean untouched.